The Modeler 200 SMS service handlers no longer build against the tightened return types of the MBOM helper utilities and of the server-preferences lookup. For example, the engineering "made from" lookup now returns a map, while the handler still expects a plain list of strings. The handlers should compile again and keep passing each helper's result straight through to JSON, so the service endpoints work on top of the updated helpers.

Several handlers in this service declare their locals with hard-coded types. The child-expansion result is a raw Map. The "made from" lookup result is a List<String>. The aggregated work-under statuses are a Map<String, String>, and the preferences are ServerPreferences. Meanwhile CreateMBOMUtil's signatures are changing around it. getEngMadeFrom now yields a Map<String, List<Map<String, String>>>, so assigning it to a List<String> cannot compile. The other declarations probably have the same mismatch with their new return types.

One option is to spell out each new generic type here, the way OpennessProposalsComputer does. In these handlers, though, the values are mostly computed and then handed to jsonb.toJson. The shape is whatever the helper produces, and this class has no reason to restate it. Using var lets the compiler take the helpers' declared types, and it stops the next signature tweak from breaking this file again. I keep final on serverPreferences.

There are a few risks. var adopts the new static type, so any later code in a handler that treats engRefs as a list of strings, or indexes result as String-to-String, will now fail or behave differently. I still need to check what follows each declaration. I also need to confirm that getServerPreferences still returns something that serializes as before. The JSON produced for the "made from" call changes from an array to an object keyed by reference ID. That comes from the helper, not from this file, but callers of the endpoint see it. A test should pin that each endpoint's response equals jsonb.toJson of the helper's output for a known input, including an empty input list.